BlockHolder's session-component binding (kind 0) and data-component binding (kind 1) should take a block that actually builds the right component from the provider and api. The session binding should yield the feature component and the data binding the reaction component, so callers wire the correct graph.

Today BlockHolder has two constructors that take a DependencyBlock. One binds to SessionComponentHolder.get() cast to SessionComponent and sets kind 0. The other, with a Byte marker that is never read, binds to DataComponentHolder.get() and sets kind 1. getFactory casts the block back to DependencyBlock for both kinds. Kind 2 casts to b_2, whose name is unclear, and any other kind casts to ProfileDependencyBlock. I am moving kinds 0 and 1 to a dedicated two-argument factory, ModuleFactory. It holds the App and an int type. Type 0 builds FeatureComponent from the provider and the SessionComponent api. Any other type builds ReactionComponent and ignores the api. Keeping a concrete named class instead of a loose Function2 means the casts in getFactory stay checked against one known type, and the kind 2 and fallback branches stay as they are.

One edge case: the type inside the factory is separate from the holder's kind. If a caller pairs a type-0 factory with the data-component constructor, the api cast to SessionComponent probably fails at invoke. Every call site that builds a BlockHolder has to pass the new factory with a matching type. Any remaining DependencyBlock users still need a look. A test should check that a kind-0 holder invoked with the session component returns a FeatureComponent, and that a kind-1 holder with a non-zero type returns a ReactionComponent.